The list adapter that the settings screens and the app list share has become hard to read and maintain. Appending an item is wrapped in a guard that can never fail. Helper variables carry misleading names: the presenter is called a view holder, and an item offset is called a size. A binding method and a click helper both hold values they never use, and one of those values reads a static field on the base page class that is being retired. I want this tidied up with no change to what the list shows, how positions map, or how rows are created.

I'll start with addItem. It reads items.size() into a local, checks that the value is at least zero and at most items.size(), and then inserts at that index. The check always passes and inserting at the current size is just an append, so the method reduces to items.add(info) followed by notifyDataChanged(). The comment explaining the index has nothing left to explain and can go. Behaviour is identical, including the single refresh request.

In onCreateViewHolder the local is named createViewHolder but it holds a GroupPresenter, which makes every switch branch read strangely. I'll rename it groupPresenter. Each branch also casts the result of ViewUtils.inflate to ViewGroup before passing it to the GroupPresenter constructor. The default branch already hands that constructor a plain View, so the constructor probably accepts a View and the casts only add noise. I'll drop them so the branches match the way AppListAdapter now builds its 666000 row. One caveat: the old cast would have thrown if a layout's root were not a ViewGroup. These layouts are probably all group roots, but I still need to check that the constructor signature takes a View. The order of the checks stays the same. A non-null result from createGroupPresenter wins, the known 666002 and 666004 to 666008 types get their SettingItemBinder, and unknown types fall back to an empty View, so the method never returns null.

onBindViewHolder casts the holder to PresenterViewHolder and then does nothing with it. The only visible effect is a possible ClassCastException, and every holder this adapter creates is a PresenterViewHolder, so I'll leave the body empty. Near the bottom, the callback that reads presenter.page also reads BasePage.ID into a local named id that nothing uses. BasePage is losing that static field, so this read has to go in the same change or the build breaks. The null check on presenter and the checkNotNullParameter call on owner stay.

isFooterPosition is the one spot where I have to read the arithmetic carefully. Today it computes position minus headerItems.size() into a variable called size. The first half of the condition uses that variable, but the second half recomputes position - headerItems.size() inline. I'll rename the variable itemPosition and use it in both halves. The condition is then itemPosition - itemSize >= 0 && itemPosition - itemSize < footerItems.size(), which gives the same values as before, so the footer range still agrees with getItem. I considered rewriting it as a comparison against the total count, but keeping the offset form leaves it visibly parallel to the getItem comment.

Nothing else in the adapter needs to move. The subclass hook keeps its signature; AppListAdapter only renames its parameter to parent, and the inline inflate there means its local of that name disappears. The activities, the toolbar and the shape layout have small cosmetic changes of their own, but none of them affect this adapter's contract.

A test should pin down that addItem appends at the end and triggers a refresh. For isFooterPosition, it should cover a few header and item counts and check the boundaries: false at the last item position, true at the first footer position, true at the last footer, and false one past it. It should also confirm that onCreateViewHolder returns a PresenterViewHolder for every listed type and for an unknown type, and that a subclass returning non-null from createGroupPresenter takes precedence.